The base fragment's Branch deep-link handling is written against types and methods whose names say nothing: the referral listener, the error type, the Branch client and its callback all appear under short, unclear identifiers. It is hard to tell that this code deals with Branch referral results, hard to review, and hard to match against the Branch SDK's documentation. The fragment should refer to the Branch SDK by its real public names: the referral init listener, its onInitFinished callback, the error type and the latest referring params. Its behaviour stays as it is today.

Today the fragment keeps a pending error typed as yj.g_2. getBranchReferralInitListener returns a yj.c_2.d_2. The private BranchInitListener implements that same interface through a method called a, and it logs yj.c_2.N().O(). The logic is sound. The wrapper logs the latest params and the received params, stores results, and in deliverPending forwards a result at most once through the delivered flag. Results are held while the fragment is not resumed. The trouble is only that none of these names say what they are.

I'll use the SDK's public names. The listener type becomes io.branch.referral.Branch.BranchReferralInitListener and the callback becomes onInitFinished. The error type becomes io.branch.referral.BranchError. The debug log becomes Branch.getInstance().getLatestReferringParams(). I'll write fully qualified names inline rather than adding imports or aliases, so each use reads on its own. Import aliases, like the ones the Kotlin deep-link helper uses, would keep the unclear short names in the body and defeat the point.

getBranchReferralInitListener is protected and overridden in subclasses, so changing its return type and the callback name ripples outward. LoginFragment and ProviderDrawerFragment override it and must implement onInitFinished with BranchError. Their declared return type still needs a look so it matches the new signature. NavigationHelper.openUri takes the listener type and has to follow as well. Inside BranchInitListener, every call on the wrapped listener, deliverPending included, has to go through onInitFinished. That needs a careful look, because a single leftover call to a would no longer match the interface. The timeout posting, the delivered flag and the resume-time clearing of pending results stay as they are.

A test should show that behaviour is unchanged. A subclass's onInitFinished should get exactly one result per BranchInitListener instance. A result that arrives while the fragment is not resumed should stay pending and be delivered on resume. Results that come after delivery should be stored but not forwarded. A null listener, the default from getBranchReferralInitListener, should never be called.